Background tracks cannot be saved with a project and come back the same. The track list cannot serialize them polymorphically, and their default timeline type is a placeholder rather than the background type. Saving and reloading a project should keep background tracks, including blur and image, intact.

The hand-written BackgroundProcessModelSerializer treats FeatureTimelineType.E as the default for element 7. On decode, a missing bit 128 yields E. On encode, the field is skipped when it equals E. The data class default is changing to FeatureTimelineType.BACKGROUND, so the serializer has to match. If it kept E, a background track would always write its type, even though it equals the class default. Decoding JSON that omits the field would also produce E instead of BACKGROUND, and the two views of "default" would drift apart. So I am changing both the decode fallback and the encode-skip comparison to BACKGROUND, not only one of them.

Other changes go with this. BackgroundProcessModel has to be registered as a Track subclass in JsonProvider's trackModule. BlurModel needs @Serializable, since blur is a serialized field. The test should encode a BG_IMAGE background with Gaussian blur through Track.serializer() and decode it. It should then check isSameAs, check that blur is equal, and check that a different image path does not match.